Server names and config values read from the server-list JSON come out garbled when they contain escapes. A \n shows up as a plain "n", and accented or non-Latin names encoded as \u00e9 show up as "u00e9". Values should read as the text the server meant. Separately, HTTP connections are left open when the server-list fetch gets a non-200 response or when reading or parsing a response fails. They should be released on every path so repeated refreshes do not pile up connections.

The string reader in VpnHelper (probably ej, which the QR loader is about to call) walks the JSON value character by character. On a backslash it skips it and appends whatever character follows, unchanged. That handles \" and \/ and \\, but turns \n into "n" and \uXXXX into a literal "u" followed by four hex digits. I'll decode the escape instead. For 'u' with enough input left (i + 4 < len, which always holds when a closing quote follows), I parse the four hex digits as a char and advance past them. I map n, t, r, b and f to their control characters. Anything else, including quote, slash and backslash, still passes through as-is. A surrogate pair arrives as two \u escapes and comes out as two chars, which is correct for a Java string. One open point: Integer.parseInt throws on non-hex input, so I still need to check that the caller's catch covers a malformed escape.

For the network code, the non-200 branch returns after the toast without disconnecting, so I'll disconnect there. In both the list fetch and the config fetch, a failure in readLine or parseConfig currently skips close and disconnect, so I'll move those into a finally. QrLoader gets the same treatment and drops its own slash-only unescape. Tests should check that \n, \t and \u00e9 decode, that \/ and \" still yield / and ", and that a value ending in an escape does not overrun the string.